In SoundPlayer, the win-sound lookup and the win-sound length lookup store the symbol's position from `indexes` in a variable called `tmp`. The name hides what the value means next to the `index + 3 * (count - 3)` formula. It should be renamed so the code reads clearly. Behaviour must not change.

Both methods look up the symbol in `indexes` and keep the result in an `Integer` named `tmp`. If it is non-null, they compute the sound number as `tmp + 3 * (count - 3)`. One method passes that number to `Asset.mfxWins.get` and the other passes it to `getLength`. The comment above the formula already speaks of "index", so the variable name disagrees with the explanation beside it. I rename it to `index` in both places. Adding a helper for the shared lookup would be more than a naming cleanup needs.

The null check, the formula, and the fallbacks for symbols with no index (returning null in one method and 0 in the other) all stay exactly as they are. A similar `tmp` in AudioPlayer's win lookup gets the same rename for consistency. Existing tests, if any, should still pass unchanged. A useful pin is MELON with count 4 mapping to sound 5.